The drawing widgets that take a colour through setColor keep that value in a field called label, even though it holds a hex colour string and no text. The circle indicator, for example, draws no text at all. The name misleads anyone reading the views, the call sites that set the field directly, and the tests that check it. The colour field should carry a name that says it is a hex colour, and it should be named the same way across these widgets.

CircleIndicatorView stores the string it gets from setColor and from its constructor in a public field named label. onDraw passes it to DrawHelper.applyColor after a "#" prefix, so it is plainly a colour hex value. The comment on setTypeface and refresh even says the view draws no text, which makes "label" actively confusing. ShapeView and RoundedLabelView have the same field under the same name, and RoundedLabelView also has a separate caption field that really is text. I rename the field, the setColor parameter and the constructor parameter to colorHex in all three views, so setColor means the same thing everywhere.

Behaviour must not change. Assignment order stays exactly the same, including the early return when width and height are both 0, which leaves paint null in CircleIndicatorView. The field is public, so direct writers and readers break at compile time. DialerFragment assigns outerBg's colour field directly, and ThemeListTest reads ShapeView's field, so both have to be updated. Any other direct uses still need a look across the project. The existing theme test already pins the behaviour: after a theme switch, ShapeView's colour field holds the new colour. It only needs the new name. ShapeView's buildShape doc comment also calls the value a label and should say colour instead.